The arch tool's fallback rise, used when no "rise" argument is given, comes from a geometry helper whose name says it returns a maximum. It actually returns the default rise derived from the shape and width. The misleading name invites misuse and confuses anyone reading the tool, so the helper's name should match what it returns.

In ArchTool, when the "rise" argument is absent, rise falls back to ArchGeometry.maxRise(kind, width). The width is the larger of the x and z spans plus one. An explicit rise is checked against the separate ArchGeometry.MAX_RISE constant. The helper's own doc calls its result "the rise derived from width for each shape". For ROUND that is max(1, width / 2), and the pointed case is the equilateral rise. So it is not an upper bound, and having maxRise next to MAX_RISE suggests a relation that isn't there. I'm renaming the helper to defaultRise and updating this call site. Behaviour stays identical.

The alternative is to keep the old name and add a comment, but that leaves the name misleading. Other callers of the old name, if any, probably need the same update, and that still needs a search. No new test logic is required. An existing test should still show that omitting "rise" yields the same value as the helper for round and pointed shapes.